The TyreGame overworld classes that build off-screen image buffers and set up drawing objects are hard to read. The create helper passes the bare numbers 3 and 1 to createCompatibleImage, and a comment is needed to explain that these are transparency modes. Objects such as the pen and the story text control are created and configured inside one parenthesised expression. I want this code in the room-text view, and the matching spots in sibling classes, to read plainly, with no change in behaviour.

In TyreOverworldViewRoomText, create asks MmgBmpScaler.GRAPHICS_CONFIG for a compatible image and passes `alpha ? 3 : 1` as the transparency argument. A comment is the only place that says these mean TRANSLUCENT and OPAQUE. I am going to import java.awt.Transparency and pass Transparency.TRANSLUCENT and Transparency.OPAQUE directly, then drop the comment, because the names now say what it said. These constants are the documented values behind 3 and 1, so the image type each branch gets does not change. I am not adding a local constant or wrapper, because the JDK names already exist and TyreRoom and TyreLinkTable have the same helper. Those two should use the same form, and TyreLinkTable's extra temporary variable can go.

The other readability problem is the assign-and-call form: `(this.p = new MmgPen()).SetGraphics(this.bgGraphics)`, with a similar form for `this.text = new ControlBgroundStory()` followed by SetLineHeight. I am splitting each into an assignment and a separate call on the field. The call order stays the same: the pen is bound to bgGraphics before SetAdvRenderHints, and the line height is set before the height and width calls. TyreRoom has the same pen pattern, and I am splitting it there too.

Nothing here should change at runtime, so a test only needs to pin down the existing behaviour. create(w, h, true) should return an image with an alpha channel, create(w, h, false) should return an opaque one, and after LoadResources the pen's graphics should be the background buffer's graphics.